The report-generation code is full of hard-coded values. The storage folders for PDFs and app data are spelled out as literal strings in several places. The sent/not-sent state of a saved report is a bare 0 or 1 in the generator, in the saved-reports screen and in its list adapter. Personnel and plant hours are read through explicit casts.

This is a cleanup with no change in behaviour. I want each of these values defined once and used everywhere by name, the redundant casts and leftover clutter gone, and every file location and saved report status staying exactly as it is today.

Right now GenerateReportTask builds the PDF path by concatenating Environment.getExternalStorageDirectory() with the literal "/reportingapp/pdf/", once with the file name and once without for the directory. Elsewhere mPhoto builds "/reportingapp/data" + "/" and SavedReportsActivity uses "/reportingapp/data/" wrapped in File.separator. The report-sent state is the raw integer passed to saveNewReport: 0 after GENERATE_REPORT and 1 after GENERATE_THEN_SEND_REPORT. SavedReportsActivity writes 1 through setReportSend and UpdateReport, and SavedReportsListAdapter compares getReportSend() against 0 to pick the text colour. These spots all have to agree, but nothing ties them together.

Const already holds the action IDs like GENERATE_REPORT, so that is the natural home. I'll add PDF_DIR and APP_PATH for the two folders and REPORT_NOT_SEND and REPORT_WAS_SEND for the status. An enum for the status would read better, but the value is stored through UpdateReport and read back as an int by the adapter. Switching the type would ripple into persistence. Plain int constants keep the stored format unchanged. That means the constants must be exactly 0 and 1, or reports already saved on devices would show the wrong state.

The path constants need care with slashes. In the task, the file name is appended directly after PDF_DIR, so PDF_DIR has to keep both its leading and trailing slash. APP_PATH replaces "/reportingapp/data" + "/" in mPhoto, so it also needs the trailing slash. In SavedReportsActivity it sits between File.separator on both sides, which gives doubled slashes. That file already had doubled slashes and Android tolerates them, so I'll leave that alone rather than mix a path rework into this change. SavedReportsListAdapter needs an import of Const; the other callers probably already have one, but I'll check when compiling.

The casts to Personnel on getPresonList().get(k) and getPlantList().get(k-9) exist because those lists were probably raw or loosely typed at some point. With the casts gone, the Personnel import in this file becomes unused and goes too. This only compiles if both getters return a typed list whose elements expose getHours(). I still need to look at the company class to confirm this, especially for the plant list. Casting plant entries to Personnel is a little odd, and I want to be sure the element type really provides getHours and isn't something that only worked through the cast. The casts appear both in the hour-summing loop (k<8, and k>8 && k<17) and in the PDF table loop, so all four need the same treatment.

Two small tidy-ups come along. The SharedPreferences local declared as null and then assigned on the next line collapses into one declaration; behaviour is the same. In UploadPhotosActivity, task.execute(new Integer[0]) becomes task.execute(), which passes the same empty varargs array, assuming SavePhotosTask's parameter type fits.

For verification there is no new logic to test, so the checks should pin down sameness. Generating a report should still write the PDF under the same reportingapp/pdf folder with the same file name pattern, and photos and the CSV export should still land in reportingapp/data. A report saved without sending should appear as unsent (white text) in the saved list. Generate-then-send, or sending from the saved list, should mark it sent. Reports saved before the change should still show their correct state. A unit check asserting REPORT_NOT_SEND == 0 and REPORT_WAS_SEND == 1 would guard the stored values.